TerminalManageAdapter's getDockingState returns the bare numbers 1, 2 and 3, and readers have to guess what each one means for the docking header. It should return the named docking-state values the rest of the code understands. The header's behaviour must stay the same.

Right now getDockingState returns 1 when no child has reached the boundary and the first visible group is collapsed. It returns 2 when the first visible child is the group's last child, getChildrenCount(firstVisibleGroup) - 1. In every other case it returns 3. The comment above the method explains the numbers in terms of "state 2", which tells a reader nothing without the docking contract in front of them. The same magic numbers show up in BusinessManageAdapter, which I am tidying the same way, so both adapters should read alike.

I'll replace each literal with the matching named constant: DOCKING_HEADER_HIDDEN for 1, DOCKING_HEADER_DOCKING for 2 and DOCKING_HEADER_DOCKED for 3. These are probably inherited through the docking interface the adapter implements. I still need to check that their values really are 1, 2 and 3, because that is what keeps this a pure rename. I'll also update the comment to name the constant. The conditions stay exactly as they are. A test should check that all three branches return the same values as before, including child index 4 giving the docking state when a group has 5 children.